The location and activity transition code is hard to follow because several collaborator types have names that do not match what they do. A config class carries location callbacks, a "lock registry" hands out loggers, and a "dispatcher" is really the visit buffering component. Those types are being renamed across the project to match their roles, and this handler still refers to the old names, so it no longer builds against them. It should use the new names for its collaborators, fields and callbacks, with no change in behaviour.

Today TransitionHandler implements AppConfig.LocationUpdateCallback and overrides dispatchLocations, which passes lastNetworkLocation and lastGpsLocation to activitySource.onLocationPair. Its static block builds an ErrorLogger through KeyedLockRegistry.instance, creating the registry on first use. In the inner update listener, each callback walks eventDispatcher.listeners.callback. It skips entries that EventDispatcher.acceptsGeofence rejects and sends an activity event to each remaining JedAIEventListener. It then logs through EventDispatcher.log, gated on log.settings.level. The constructor is @Inject and takes AppConfig, SensorLocationRegistry2, DeviceInfoProvider and EventDispatcher along with the context, activity source and handler holder.

The trouble is naming. The shared types are being renamed so their names match their jobs. The logger factory becomes LoggerFactory returning AppLogger. The location-tick source becomes EventBus with a LocationCallback whose method is onTick. The dispatcher becomes VisitBuffer, which exposes LOG and decode, and whose listener map field is now listenerConfigs. The logger settings field becomes logLevel, and the device interface becomes DeviceIdProvider. JedAIEngine already injects EventBus and VisitBuffer, so this is probably folding duplicate names into one. PoiRepository, PoiLocationManager and DeviceInfoImpl get the same logger rename. Once those types change, this class stops compiling until it follows.

I am doing a straight rename and not leaving aliases or thin wrappers under the old names. Keeping both names would preserve exactly the confusion this work is meant to remove. Every call site is under our control, and a wrapper would also split the Singleton identity that injection relies on. So the field names in this class, such as listenerRegistry, sensorHub, featureChecker and eventDispatcher, stay as they are. Only their types change, which keeps the edit small and easy to review.

Behaviour must stay the same. The decode calls keep their arguments (667, 69 and 768, 26, each with a null char) and keep calling intern. The INFO check still compares ordinals the same way. The acceptsGeofence filters and the minimal activity confidence check in onFixWithStatus are untouched. The lazy creation of the factory instance in the static initializer follows the same pattern as before. The UnsupportedEncodingException wrapping stays in place.

Some things beyond pure type names need care. The interface method is now onTick, so the @Override on the former dispatchLocations only compiles once that method is renamed too. Registration goes through addListener on the EventBus instead of register. The activity source's callback setter is now setCallback instead of registerFixCallback. I still need to check that SensorLocationListener really exposes that name, and that LocationProvider2 keeps registerLocationListener and registerPassiveListener. The injection bindings for EventBus, LocationProvider2, DeviceIdProvider and VisitBuffer must resolve to the same singletons the engine receives. Further callers of the old names elsewhere in the project still need a look.

Tests should confirm that onTick forwards the last network and GPS fixes to onLocationPair in that order. They should check that each update callback reaches only listeners whose config passes acceptsGeofence, and for fixes with status, only those at or below the activity value. They should also check that an INFO line is written only when the configured logLevel allows it. Finally, the handler should build through the injection graph, and start should register it with the event bus.